The payment start screen no longer fits the rest of the payment module. It extends an activity base class from an unclear package instead of the AndroidX AppCompatActivity. It looks up layouts, views and styles through a separate resource-id holder instead of the module's generated R class. It reaches the config singleton through an accessor that differs from the one used everywhere else. The sibling screens are moving to AndroidX and R at the same time, so this screen needs to build and behave the same way. Its token-request response should also go through the same shared response path the plan controller now uses.

Right now PMTStartPaymentActivity extends an AppCompatActivity imported from a package named just "h", which is unclear. Every resource it touches goes through com.config.AppResourceIds. That covers the activity layout, the title and progress views, the full-screen dialog style, the credentials dialog layout, its three EditTexts and its cancel and action buttons. In requestPaymentToken it builds a PaymentFlowCallback directly with the activity and the PMTNetworkApi instance and hands it to ConfigManager.getInstance().getData. In the Instamojo branch, though, it calls ConfigManager.getConfigManager().

The need comes from the neighbours. GetPremiumActivity, PMTPremiumListActivity and PlanDialogController are all switching to androidx.appcompat.app.AppCompatActivity and com.config.R. The controller already routes its network responses through payment.PaymentHandler. If this one activity keeps the old base class and resource holder, the module ends up with two parallel conventions. Once the other screens stop depending on the old ones, this screen is probably the last thing holding them in place.

I could keep AppResourceIds as a thin alias over R so that only the imports change. That would leave an extra indirection that nobody else uses any more, so I'll reference R directly. The edits are mechanical one-for-one renames of layout, id and style names, and they keep the same resource names. For the token callback, I could keep constructing PaymentFlowCallback directly. Instead I'll go through PaymentHandler with request code 1, passing the activity and network API, so the response path matches what PlanDialogController does. The Javadoc on requestPaymentToken should then say that TokenResponseHandler reports to PaymentHandler under code 1, which forwards to PaymentFlowCallback. That keeps the stated flow honest.

The Instamojo branch should use ConfigManager.getInstance(), the same accessor the token request already uses, rather than getConfigManager(). I'm only aligning the accessor here. That call's return value from getPmtInstamojoPaymentCallback is still not used, and that deserves a separate look rather than being folded into this work.

Things to verify before relying on this. Every name currently read off AppResourceIds has to exist in com.config.R: activity_pmt_start_payment, pmt_tv_title, pmt_pb_start_payment, DialogThemeFullScreen, layout_pmt_dlg_user_cred, ll_pmt_dialog_user_cred, the three pmt_dlg_et fields, and the two tv_pmt_dialog_payment views. PaymentHandler's constructor probably takes an int code, an activity and the network API, but I need to confirm that. I also need to confirm that code 1 actually dispatches to the token-handling branch that ends in PaymentFlowCallback, and that the handler is accepted wherever getData expects a callback. The credentials dialog logic itself stays as it is. Known name, email and phone values are still shown disabled with their key listeners cleared, cancel still finishes the activity, and the action button still uses PaymentDialogClickListener.

A test should check that the activity launches on the AndroidX base and inflates its layout and views through R. With some user details missing, the credentials dialog should appear, known values should be read-only, and cancelling should close the activity. The token request should land in PaymentFlowCallback by way of PaymentHandler code 1. The Instamojo path should still reach requestPaymentToken.